In ComposeSectionLambda, the Material Clear and ExpandLess icon getters are called through classes named gv8 and h79. Nobody can tell from those names which icon the expandable header, the search field's clear button, or the second clear button shows. The references should make the icon obvious at each call site, so the UI code is readable and safe to change, with no visible change.

Right now the header picks its icon from expanded.getValue(). It calls h79.b() when expanded and i79.a() when collapsed. Both text-clearing spots call gv8.b() to get the q04 clearIcon, which is sized with ex6.p(base, 18.0F) and shown only when the query or state string is non-empty. The gv8 and h79 classes are one-line wrappers around the Material Clear and ExpandLess icons. Their names say nothing, so I mean to rename the classes themselves to ClearIcon and ExpandLessIcon. Adding comments at each call site would not help much, and renaming the classes fixes every caller at once. I keep the getter named b() so this stays a pure rename. The comment above the header icon also names h79, so it needs updating too. i79 stays as it is, though it probably deserves the same treatment later. Other callers of gv8 or h79 elsewhere in the project still need to be found and updated, or the build breaks. A grep for the old names should come back empty.

Nothing about behaviour should change. A UI check should confirm two things. The header still shows ExpandLess when expanded and the other icon when collapsed. The clear icon still appears only while the text is non-empty, at 18 dp.